When the tool saves the aggregated CSV, rows that differ only in their description, region or notes are merged into one output row. Only one set of those values survives, and the quantities and invoice values of the other rows are summed into it. That hides distinct records and loses note text the user has entered. Rows should be summed only when all the fields that are written out match, so that records with different notes or descriptions come out as separate lines. Lines that match in every written field should still be summed as before.

The save path in LanleBex builds a CSVWRITE query over instatcsv. It selects month, year, vatn, flow, partnerID, destc, region, countryo, transact, transport, termdel, specialmov, cn8, addcode, descript, the three sums, note1, note2 and a trailing null. The GROUP BY covers only vatn, year, month, cn8, addcode, flow, partnerID, destc, countryo, specialmov, termdel, transact and transport. So region, descript, note1 and note2 are selected but not grouped. Two input lines that agree on the grouped columns but carry different notes fall into one group. Each such column probably comes out with whichever value the database picks for the group, and the netmass, amountsu and invoicev of both lines are summed together. That is the merge the user is seeing.

The fix is to add region, descript, note1 and note2 to the GROUP BY, so that every non-aggregated column in the SELECT also appears in the grouping. I could wrap those columns in an aggregate such as MIN or MAX, but that still merges distinct records and drops information, which is exactly the complaint. I could also drop them from the output, but that changes the file layout. Grouping by them keeps the columns and the layout as they are and only splits groups that really differ. The comment above the query should be updated to say that description and notes are part of the key. I'll leave the ORDER BY alone. It does not include the notes, so rows that differ only in notes have no fixed relative order. Null region or addcode values group together as usual, so lines that leave them empty still sum.

The existing test feeds LINE1, LINE3 and LINE2. The two 84713000 lines sum to 13.625, 3.000 and 15500, and the test expects two output rows and "Number of input records: 2" in the log. I'll add a fourth line that is LINE3 with its notes changed from n1;n2 to n3;n4. The expected output then has three rows. The two Těsnění rows stay separate, each with 0.250 and 80 and its own notes, and the Počítač row is still summed. The log should report 3.

Because the order of the two Těsnění rows is not determined, the test should compare the written lines after sorting them, not the raw string. It can still check that the log contains the written text followed by the record count. The zip assertions stay as they are.